In the home screen's course sections (精品课程, 免费课程, 系统课程), each case builds its adapter by casting the raw `data` to `List<CourseInfo>` on the spot. These repeated unchecked casts should go, and every section's adapter should be built from the one typed course list.

Right now the switch in this view repeats the same unchecked cast, `(List<CourseInfo>) data`, for case 1 and case 3 with `HomeItemAdapter` and for case 2 with `HomeWayAdapter`. Each cast brings its own compiler warning. If `data` is ever a list of something other than courses, the failure only shows up later, inside the adapter. There is probably already a `list` variable earlier in this method that holds the course data in typed form, so the adapters can take it directly. Because no other file changes, its declaration and where its value comes from still need a look. I want to be sure it holds the same contents `data` did in these cases, and that it is non-null for the course types.

Each case keeps its layout manager as it is: linear for 1 and 3, a two-column grid for 2. The negative top margin in case 3 also stays. A check should confirm that each section still shows the same courses in the same order. It should also confirm that the adapter's backing list is the same instance as `list`, so later updates to it reach the view.